The trim slider takes its mode as `trim.Track`, but the trim screen's handlers and its new TRIM/CUT chip row work with `compose.TrimMode`. Because of this, the timeline composable cannot hand the chosen mode straight to the slider. The slider and its content and entry classes should accept the same TRIM/CUT type the screen uses.

Today `TrimSlider.renderTrimSlider` declares its `mode` parameter as `Track`, imported from `trim`. `TrimSliderContent` and `TrimSliderEntry` keep a `Track` field and take one in their constructors. Meanwhile `TrimScreenHandlers` already imports `compose.TrimMode`, and the new timeline composable passes a `TrimMode` into `renderTrimSlider`. That call cannot type-check while the slider still expects `Track`. The better fix is to make `TrimMode` the single enum for this choice and change the slider signature to use it. Converting between two parallel enums at each call site would mean keeping their ordinals in step forever.

In this file I drop the `trim.Track` import and retype the parameter. `TrimSlider` probably sits in the `compose` package alongside `TrimMode`, since the composable imports both from there, so no new import should be needed; that still needs a check. The content and entry classes change the same way, and the handlers stop emitting `Track.CUT` and `Track.TRIM`. I still have to look at the code that branches on `mode`, because any switch on `Track` constants or ordinals must now match `TrimMode`'s order. A test should render the slider in both TRIM and CUT and confirm that each mode gives the same handle and range behaviour as before.